The notices screen in settings no longer fits the rest of the app. The project now uses RxJava with Android's main-thread scheduler, a dependency component that hands out ready-made repositories, and a simpler analytics parameter builder. This fragment still relies on the old helpers, so it needs to be brought in line. The screen must keep working as it does now. It loads the notices for the user's type, shows them on the main thread and logs any errors. It opens a notice named in an incoming link and records the same analytics events as before.

Right now the fragment builds its own `NoticeRepository` as a field initializer. In `onCreate` it runs `DaggerAppComponent.builder().appModule(AppModule(activity!!)).build().inject(noticeRepository)` so that the instance is filled in before `onViewCreated` asks it for notices. Notices come from `getNotices(...)`, are observed on `MainSchedulers.mainThread()`, and analytics parameters go through `putString` and `putValue`. Other fragments are being moved to RxJava types and to `AppComponent` getters that return a finished object; `VideosFragment` takes its helper from `noticeRepository()`. The old scheduler and injection style probably won't survive that move, so this file has to follow.

I'll make `noticeRepository` a `lateinit var` and assign it from the component in `onCreate`, with no field injection. The component then owns how the repository is built, and the fragment can't end up holding a half-set-up instance. The ordering concern stays the same. `onCreate` runs before `onCreateView`/`onViewCreated`, so the property is set before `getNotices` is called. `activity!!` in `onCreate` is fine because the fragment is attached by then. For threading I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, which keeps delivery on the main thread. The success and error lambdas stay as they are.

The analytics calls move to the single `put` method. `item_category` and `item_name` are strings already. `noticeData.id` has to become `id.toString()`, so the `view_item` event will now send the id as a string where it probably went as a number before. Reports that filter on that parameter may need a check. `getUserType` now gets `activity!!`, probably because it no longer accepts a nullable activity. That will throw if it is reached while detached, but it runs inside view creation, where an activity exists. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which behaves the same and only replaces the deprecated call. The query key itself still isn't lowercased, so matching is unchanged.

A test should check several things. The repository must be available before the view asks for notices. Results must arrive on the main thread, and an error must only be logged. `view_item_list` and `view_item` must carry the same keys, with `item_id` as the id's string form. A link whose `key` appears in a notice title in lowercase must open that notice and clear `selectedIndex` after it toggles once.